The shared button-content lambdas are named inconsistently. Some are properties like editButtonContent and confirmButtonContent, others come from getter functions like getCancelButtonLambda(). Call sites read differently for the same idea. I want one clear, uniform naming and access style across the top bar, edit toggle and dialog buttons.

In TopBarContent, the Read branch passes AudioTextComposables.editButtonContent to its TextButton. The Edit and Card branches pass AudioTextComposables.confirmButtonContent. Elsewhere, a back button uses navigationButtonContent, and the dialog buttons call top-level getters such as getCancelButtonLambda(). The problem is not behaviour. The same kind of thing, a stable composable lambda shared so it isn't recreated, goes by two naming schemes. I'm settling on properties of AudioTextComposables that end in "Lambda" and name what the button shows. For this file that means editButtonLambda, and doneButtonLambda for the confirm action. I'm not adding more getter functions, because a property on the holder object is simpler to reference. It probably also keeps the instance shared across recompositions.

The renamed properties in AudioTextComposables have to exist before these call sites compile. Every other user of the old names needs updating too, and that still needs a search. The remembered onClick lambdas and their keys stay as they are. A test should check that the edit and done buttons still render their labels and that clicking them still triggers startEditing or the confirm path.